The calculator screens' click listeners are hard to read and maintain. They call single-letter fragment methods: one supplies the "field required/invalid" error text, the other supplies the hosting activity for interstitial ads. Nobody can tell what these do without opening the fragment. The shared input-parsing helpers also sit in a package whose name no longer fits their role across screens. I want the listeners to use self-describing names and the relocated helpers. Validation order, error marks, results and ad calls must stay exactly as they are now.

Today the brick listener validates a set of EditTexts with getIntValue and computes with getDoubleValue, both statically imported from input.InputUtils. Each failed check calls setError with this.brickFragment.s(). Ads are shown through InterstitialHelper.showAd(this.brickFragment.i()). The labelled "calculation" block either breaks out with a DecimalFormat("##") result, or falls through to two showAd calls and a return, which leaves the dialog open. The plaster, concrete-brick and ratio-save listeners follow the same pattern with s() and i(). The concrete-brick listener also uses r(...) for string lookups.

The problem is readability, not behaviour. s() and i() say nothing about what they return. Anyone tracing an error mark or an ad call has to jump into the fragment to learn that one produces the validation message and the other hands back the activity. The input helpers are used from several screens, so they belong in a shared common package rather than one named for input.

For the error text I'll keep a fragment method but give it a descriptive name, validationMessage(). I won't inline getString(R.string...) at every call site, because there are twenty-two call sites in this file alone. Keeping one method means the message stays defined in one place. For the activity I'll call the framework's getActivity() directly instead of renaming the wrapper. A method that only returns the host activity adds nothing once it has a real name, and the standard call is what readers already expect. In the same spirit, r(...) in the concrete-brick listener becomes plain getString(...).

The risky edge is whether i() really is equivalent to getActivity(). If it behaved like requireActivity(), or did extra work, swapping it changes what happens when the fragment is detached. getActivity() can return null there, so I need to confirm what i() does and how InterstitialHelper.showAd, show, loadAd and W treat a null argument before relying on the swap. I also need to confirm that s() maps one-to-one onto the new method and returns the same string. Everything else must stay as it is: the branch conditions, the ordering of the else-if chains, the result formulas, the "##" format and the multiplier applied via resultMultiplier. This is a naming pass only.

Other files have to move in step. The fragments need the renamed message method. Every importer of input.InputUtils has to switch to common.InputUtils, and the class itself has to move. The plaster listener has a stale androidx.appcompat.widget.c_2 import that can go. That listener also reads a timestamp field that is being renamed to DATETIMESTAMP, so it has to follow. The concrete-brick listener and RatioSaveClickListener get the same s()/i() substitutions. Afterwards I'll search the project for any remaining callers of s(), i() or r() on these fragments, so nothing is left pointing at removed names.

A test should pin the unchanged behaviour. For a brick-only input with an empty brick length, the brick length field should get an error whose text matches the fragment's validation message. For valid length and brick dimensions, the result text should equal the rounded product times the multiplier, and the dialog should be dismissed. Ideally a check also covers the null-activity path, so a detached fragment does not crash the ad helper. Beyond that, the project simply compiling with no leftover references is the main signal.